In the ship-article dialog, pressing the ship button books the staged positions out of stock and marks the order positions as shipped. The shipped rows stay in the dialog's staging table afterwards. That invites shipping the same article twice and leaves a stale list on screen. Each row should leave the staging table once it has been processed.

Today onShipArticle walks the rows of table tabelleId straight off the live list that getZeilen returns. For each row it reads the order id, article id and barcode, books the stock out and updates the order position. Nothing takes the row out of the staging table afterwards, so it stays listed after shipping. The fix is to call controller.getData().remove(tabelleId, zeile) once the stock booking for that row is done. That call sits right after the warehouse-row block and before the order row in table 10001 is looked up.

Removing rows from the same list the for-each is walking would probably throw ConcurrentModificationException, or silently skip rows if remove changes the list in place. So I iterate over a copy, a new ArrayList built from that list. I need to check what remove does with the backing list, and whether it fires listeners that refresh the dialog. A test should stage several rows, ship them, and confirm that every row gets booked out exactly once and the staging table ends up empty.